The shared message base class that every logged wallpaper event, effect, animation and settings proto extends has a meaningless name, dgj. That makes the logging, settings and test code hard to read. The class should get a descriptive name, and every place that references it should use that name, with no change in behavior.

Across the project the common base type is called dgj. WallpaperLogEvent, WallpaperEvent, WallpaperSettings, EmojiEffectProto and EmojiAnimationProto all extend it. TaskDispatcher calls its static r to replace a repeated emoji list when the list's c() is false. The logger tests keep the sent events as List<dgj>. In this activity, the share-sheet code copies builder.b into a dgj local and then casts it to WallpaperLogEvent to set c and its presence bit. The name says nothing about the role, so I'm renaming the type to MessageBase. I'm not using WallpaperLogEvent or some narrower type here, because the builder field is typed as the base class.

A rename has to be complete. Each subclass declaration needs updating, along with the static call sites in TaskDispatcher (including the comment that mentions it), the locals in EmojiWallpaperEngine and this activity, the imports, and the generic list types in the tests. Other users probably exist and still need a search. The existing logging tests should keep passing unchanged, which shows that the event values and counts stay the same.